Several helpers in BaseActivity, and in similar spots across the app, put a value into a local variable that is used exactly once on the very next line. This adds noise without adding meaning. The goal is to tidy these places so the code reads more directly, with no change in behaviour.

In goToSettings, BaseActivity builds a Uri with Uri.fromParts("package", getPackageName(), null), stores it in a local, and then passes it to intent.setData. In setContentViewBase it inflates the layout into a local View and then adds it to flContent. Neither local carries a name worth keeping, and neither is used again. Inlining both keeps the call order the same: the URI is still built before setData and before startActivityForResult, and inflation still happens before addView with a null root. A local would only be worth keeping if the value were reused or needed a clearer name.

The same tidy-up applies elsewhere: the adapter's view holder, DaoMaster's addColumn, AlarmReceiver, DBHelper and AlarmUtils. In DBHelper the SQLiteDatabase import becomes unused and should go. No new tests are needed, since behaviour stays the same. Existing flows should still compile and behave identically, including opening app settings and inflating base content.